In the test activity, syncing health history with any type other than step data makes the callback read every reply as step records. Non-step replies then probably crash on missing or differently typed fields. Only step-history replies should be parsed this way.

Right now syncHisHr passes its type to YCBTClient.healthHistoryData, but the response callback ignores it. For every reply it pulls the "data" list and treats each entry as a step record, casting "sportStartTime" and similar fields. The comment above the method already admits the problem: the type decides which history set comes back. Heart-rate or other sets probably lack those keys or box them differently, so the unboxing casts throw ClassCastException or NullPointerException. I take 1282 to be the step-history type that this parsing was written for.

The smallest fix is to act on type inside the loop and break out at once unless it equals 1282. The anonymous callback reads type, so the parameter has to be at least effectively final. Putting the check inside the loop still lets the "data" list be fetched, so a null list would still fail. Each type could get its own parser, but that is beyond this fix. A test should confirm that type 1282 still parses its records and that any other type parses nothing.